UnitResultFunction, the shared no-op callback used as a dialog's dismiss listener, is written against unclear short names (j_2, zd.a_2, k_2.a). These names hide that it is just a zero-argument Kotlin lambda returning Unit. It should read in terms of the standard Kotlin runtime types, matching the rest of the scratch and startup code being moved the same way.

Today the class extends j_2, implements zd.a_2, and its invoke returns k_2.a. From how ShowRatingDialogAction and the startup lambdas use these names in parallel, j_2 probably corresponds to kotlin.jvm.internal.Lambda, zd.a_2 to Function0, and k_2.a to Unit.INSTANCE. The neighbouring files are switching to the real Kotlin types now. This one is assigned to dialog.onDismissListener, so it has to keep being a Function0 the dialog can accept. If it kept the odd types it would drift out of step with those callers.

I'll change only the superclass, the interface and the return value. The shared INSTANCE built with arity 0 and the doc comment's meaning stay the same, with the comment now naming Unit.INSTANCE. I'll keep the raw Function0, as ShowRatingDialogAction does, instead of adding generics, so the field type on the dialog side still matches. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.